When the home tab indicator is bound more than once, every call to bindData with limit set adds another set of click handlers to the "more" view and to the two tab titles. The old handlers never go away. After a few rebinds, one tap fires several analytics events and runs the tab-switch logic several times, some of it against stale data. Each bind should replace the previous bind's click handling, so that one tap produces one handled click against the current data. The indicator's other behaviour should stay as it is.

At present, bindData returns early in effect unless limit is true. When limit is true, it subscribes three RxView.clicks streams: one for moreView, one for page1TextView and one for page2TextView. Each is throttled with throttleFirst to one click per second. The returned Disposables are dropped, and @SuppressLint("CheckResult") hides the warning about that. Each lambda captures its own final copy of the data list (finalData, finalData1, finalData2). A second bind therefore leaves the first subscriptions alive, still holding the old list. Throttling works per stream, so it does not hide the duplication: every stacked subscription handles the tap, and each one logs its own TCAgent event and repeats the visibility toggle.

The cause is simply that nobody owns the subscriptions. I want a field-level CompositeDisposable, named clicks. Each of the three subscriptions gets added to it, and clear() runs at the start of the limit branch before anything new is subscribed. I use clear() and not dispose() because a disposed composite immediately disposes anything added to it later, and the next bind would then silently lose its handlers. I also keep RxView rather than switching to plain setOnClickListener. Replacing the listener would fix the stacking as well, but it would drop the one-second throttle the code relies on and would be a wider change than needed. The javadoc on bindData currently says that repeated binds stack handlers. It has to say instead that each call replaces the previous bind's subscriptions. The notes about the unused selectedPage argument and downloadFlagMap stay unchanged.

Edge cases: a bind with limit false still does nothing and leaves the earlier subscriptions in place. That seems right, because it matches "does nothing unless limit is true". The clear happens before the size check on data, so a bind with null or short data still drops the old handlers and installs new ones over the new list. Those new handlers keep their current guards. The more handler checks for size of at least two. The tab handlers only check for null, so a short list can still throw on the analytics lookup. That is a separate problem and I am leaving it alone here. Clearing does not reset the selectedPage field, so the visible tab survives a rebind. One thing still needs a look: nothing disposes the composite when the view detaches. If this view can outlive its host, that would need a follow-up.

Along the same lines, HeadlinesFragment's populateTabs clears fragments on each successful load but only ever appends to tabTitles, so titles pile up after a reload. It should clear tabTitles next to fragments, and its field comment should describe the two lists as index-aligned and refilled on each load.

A test should bind with limit true twice, perform one click on page2TextView, and assert that exactly one analytics event fires and that it names the second entry of the latest list. A second test should do the same for moreView. A third should check that the tabs still respond after the second bind, which guards against someone switching to dispose(). For the fragment, loading twice should leave tabTitles the same size as fragments.